The bid panel's flag `bidsVisible` is true while the cards are still hidden and the blind-bid holder is shown, which is the opposite of what its name says. The Spades app accessor is oddly named `getInstance2`. Both names should read correctly, with no change in behaviour, so the code stops misleading readers.

In `BidPanel`, `bidsVisible` starts as true. `showBids` sets it to false, and "game_finished" sets it back to true. While it is true, `bidHolder` is GONE and `blindBidHolder` is VISIBLE, so the flag really means "cards hidden". `MoveRunnable` and `SpadesTableView` call `isBidsVisible()` to decide whether to click the see-cards button and add the 1000 ms preWait first. That check reads as backwards even though it works. I could flip the flag's value to match its name, but then every branch would need inverting and one could easily be missed. Renaming it to `cardsHidden` with `areCardsHidden()` keeps every value and condition as they are.

I also rename `getInstance2` to `getInstance` everywhere it is used: the app, its timers, `Launcher`, and the tests. `CardApp.getInstance()` is also called, so the new static method probably hides a base-class one. I need to check that the return types are compatible. `MagicMoveTest` should still pass with only its `getInstance2` calls renamed.